In the map screen, a helper named `remove` actually returns true when a call sign is still in the car positions list. The marker-pruning loop reads as "if not remove, remove", which is confusing. Rename it so the name matches what it does, with no change in behaviour.

The private helper `remove(String call)` scans `gv.getCars_position()` row by row. It returns true when column 0 of a row equals the call sign. The caller walks `points` from the end, so removals don't shift the indices it still has to visit. It drops a marker with `points.remove(s-i-1, map)` when the helper returns false. The logic is correct, but the name says the opposite of what the method answers. A reader sees `!remove(...)` next to `points.remove(...)` and could easily "fix" it by flipping the condition.

I'm renaming the helper to `isCarListed`, a predicate name that reads naturally in the condition. I'm not inverting it into something like `shouldRemove`, because that would mean rewriting the scan's return values and the caller's test together. A pure rename keeps the diff trivial. The existing doc comment already describes the true-when-present contract. The method is private, so the loop is probably the only caller, but I'll search the class to confirm. Behaviour is unchanged. A test, if any, should check that markers whose call signs are absent from the positions list are pruned and listed ones stay.